Screens across the SDK finish their flows with bare integer result codes such as 4 for a cancel and 1 for a success. These numbers are opaque to readers and easy to get wrong. Results should be reported through the SDK's named payment result codes so intent is clear and consistent everywhere.

In PrintActivity, the cancel button calls cancelListener?.onCancel() and then router.finish(4, Intent()). The 4 means "cancelled" only by convention, and the same literal is repeated in the payment, refund, last-transaction and transaction-info cancel paths. The literal 1 is used for success in the print, transaction-complete and terminal-update screens. PaymentResultInfo.ResultCode already names these outcomes, so I will pass ResultCode.ERROR_CANCELLED here and use the named codes in the other screens.

This probably requires router.finish to accept a ResultCode instead of an Int, or an overload that takes one. I still need to check the router interfaces, and confirm that callers receiving the activity result map the enum back to the same numeric code. If the value reaching the caller changes, integrators' existing checks break. A test should pin down that pressing cancel in PrintActivity still finishes with the same code callers already receive for a cancel.